The empty-server variant of the first-pages tests sits as a static nested class inside FirstPagesTest, beside the seeded tests it overrides. That makes the file harder to read. It also ties the two scenarios together in one place. The no-data checks for all four tabs should live in their own top-level test class that still reuses the seeded fixture's setup, so each scenario is easier to find, run and report on its own.

Right now FirstPagesTest holds the seeded checks, and inside it sits a public static class WithAnEmptyServer that extends FirstPagesTest. It returns false from seeded() and overrides each of the four tests. The home, experts and news tabs expect zero rows through listFilled. The question tab waits for ShadowToast to report "未添加推荐专家！". The only reason the outer file imports ShadowToast is this nested class. I want the empty scenario as a sibling top-level class that extends FirstPagesTest, in the same package, with its own short doc comment saying each first page shows its no-data state.

Moving it rather than merging both scenarios into one parameterized class keeps the existing override pattern. Each scenario still has its own plain test names, and the shared helpers such as openTab, listFilled, first and idleUntil stay inherited unchanged. Once the nested class is gone, the ShadowToast import in FirstPagesTest becomes unused and should be dropped. Because the new class is a subclass, the runner will pick up all four overridden tests with @Test still on them. I should check that FirstPagesTest keeps no other test that the new subclass would inherit unintentionally, and that seeded() is still overridable from outside the class. The behaviour being pinned down stays the same: with an unseeded server, every list fills with zero items and the question tab shows that toast.